The bookmarks tab label in the navigator dialog is built with a doubled pair of parentheses around the conditional count. That makes the expression harder to read than it needs to be. Tidy it so the label reads clearly, and keep the text it shows exactly as it is now.

The bookmarks button text is made from markLabel, a space, a count, and " ▾". The count is a ternary: filtered.length when a bookmark category is chosen (category >= 0) and the mode is NavigatorPages.MARKS, otherwise visibleMarked. The ternary sits inside two pairs of parentheses, and one pair does nothing. A single pair is still needed. Without it, the string concatenation would bind to the condition and the code would not compile. So I am dropping only the outer, redundant pair.

The behaviour stays the same. The condition is still category >= 0 && mode == NavigatorPages.MARKS, in the same order, and markLabel still uses its own check of those two values. A check should confirm that the label still shows the filtered count for an active category and the visibleMarked count in any other mode. No other code in this method depends on the change.